The test suite has two helpers that do the same thing: take the activity a host just started, check its class, and build it. ZhaoHuoFragmentTest has its own public `open`, and TestSupport has `started`. OrderFragmentTest and ZhaoHuoCommonActivityTest reach into ZhaoHuoFragmentTest for `open`. Filling in and submitting the login form is also written out twice in TestSupport, and one test posts goods by hand. Each step should be written once, so that any fix to it applies everywhere.

ZhaoHuoFragmentTest defines `open(host, type)`. It calls `getNextStartedActivity` on the host's shadow, asserts that the component class name matches `type`, and returns the activity built and set up with Robolectric. TestSupport already has `started(host, type)`, which `startLoggedIn` uses to get the LoginActivity that MainActivity opens. It probably does the same job, though I still want to confirm that it consumes the intent with `getNextStartedActivity` and does not only peek. `choose` depends on that: it peeks the intent first, then builds the chooser, and later passes the peeked intent to `receiveResult`. If `started` only peeked, later calls in the same test would see stale intents.

I am removing `open` and calling `started` everywhere. That covers `choose` and the tests in ZhaoHuoFragmentTest, OrderFragmentTest and ZhaoHuoCommonActivityTest. Keeping `open` as a thin wrapper around `started` would leave two names for one thing, which is the problem I want gone. The Robolectric import in this file may become unused and needs a look. In TestSupport, `login` and `startLoggedIn` fill the phone and password fields and press the login button with the same lines. I am moving that into one private helper that both call. In UserinfoFragmentTest, the hand-built goods post becomes a call to `ZhaoHuoFragmentTest.publish`, so the request parameters live in one place.

No behaviour should change. The existing tests are the check: each one still has to assert the right activity class and walk through the same flows after the rename.